When loading the available time extensions on the add-time screen fails, whether from an API error or a network problem, the UI is never told. The state stays at its initial value, and the user just sees nothing happen. The screen should be told the load failed so it can react.

Right now AddTimeViewModel fetches time extensions from hotlineRepository. On success it sets _addTimeState to AddTimeState.Timers with the response data. On ResultWrapper.GenericError or ResultWrapper.NetworkError it only logs a Timber warning, so _addTimeState keeps its Init value and any observer keeps waiting. The fix is to emit AddTimeState.GetTimersFailure in both error branches, right after the existing log lines.

I'm using one failure state for both branches rather than separate generic and network states, because the screen probably only needs to know the fetch failed. I'll also update the comment that says the state stays Init. I still need to check whether GetTimersFailure already exists in AddTimeState and whether the fragment or activity handles it. A test should pin down that each error type leads to GetTimersFailure and that success still produces Timers.